The driver pickup screen in PickPassagerActivity builds coordinate lists in several places before sending them over the socket or to the server. The local variables in those places have misleading names, such as posiFirstLat, saleManObj and saleManList. They suggest "first latitude" or salesmen, but the values are lists of route or location points. This makes the code hard to read and easy to misunderstand when someone changes the route upload logic. I want these names to say what the values hold: a point array and the point objects in it. The JSON sent and all behaviour must stay exactly the same.

The activity builds a JSONArray of latitude/longitude objects in five places. The first is the route-search callback, which walks every step's polyline of drivePath and sends the result as "PointList" together with "OrderNum". Two other places fill the "zuobiao" field of a socket message. One of those reads from mLocationListPre, and the other reads from linepoints, whose values are stringified with an empty-string prefix. A fourth place serialises mRealLocationList when the trip ends and logs it with "结束上传坐标：". The fifth fills "zuobiao" in jsonObject1 from mLocationList, next to "feiYong" and the other fields. In every case the array is named posiFirstLat or saleManList, and the per-point object is often named saleManObj. These names have nothing to do with what the code does. The object names look carried over from unrelated code, but their origin is unclear and does not matter here.

What I want is readability, with no change in behaviour. I'll rename every array to pointArray and every per-point object to pointObj. Two blocks already name the element llObj, and I'll leave those as they are. That name already means lat/lng, so renaming it adds churn without making anything clearer. Each rename happens inside its own method or callback scope, so the same name pointArray in all five places does not clash. I'll still check that none of those scopes already has a field or local called pointArray or pointObj that the new name would shadow. The nested loop in the route callback declares pointObj inside the inner loop, so scoping stays the same there too.

I'm choosing plain renames over pulling the five near-identical loops into a shared helper, even though the repetition invites it. The sources differ in ways that matter. Four use JSONArray.put(i, obj) with an index and one appends. One encodes the coordinates as strings and the others pass numbers. One sits inside a try/catch for each point and another catches once around the whole message. A helper would have to keep all of these differences or it would quietly change the payload. That belongs in a separate change with its own review of what the server expects. A mechanical rename carries no such risk.

The edge cases are all about keeping the output identical. Every JSON key stays the same: "latitude", "longitude", "zuobiao", "PointList" and "OrderNum". The index-based puts keep their indices. The string conversion in the linepoints block stays. The logged strings stay. The try/catch placement doesn't move, so a JSONException is still swallowed and printed just as before. The derived strings pointListStr and locationListStr keep their names, because the code after them uses those names and they already read well.

No other code should need to change, because these are all locals. I am making similar cleanups elsewhere in the same pass, such as clearer parameter names in the MainActivity contract and clearer locals in the settings and decoder code. Those changes are independent and none of them touches this activity's variables.

For testing, the useful check is that the serialised payloads do not change. For a fixed drivePath, a fixed mLocationListPre and the other lists, the JSON strings produced should match the ones produced before the rename byte for byte. That includes numeric versus string coordinates and element order. A successful compile, plus a manual check that the socket and upload logs look the same, should cover it.